The fragment helper methods for adding and replacing fragments call the fragment manager and transaction through unclear one-letter method names. They should use the standard, readable fragment API names so the code is understandable, and behaviour must stay exactly the same.

Both helpers follow the same pattern. They open a transaction from the fragment manager with `s()` and set custom animations. The add helper passes all four animation arguments and the replace helper passes two. They then place the fragment with `c` (add) or `s` (replace), record `tag` on the back stack with `g` only when `needAddToBackStack` is true, and finish with `i()`. From the call sites, `s()`, `g` and `i` map to `beginTransaction`, `addToBackStack` and `commit`. In the replace helper, the transaction's `s` overload, sitting beside the manager's `s()`, is especially confusing. I'm mapping each call one for one and leaving the animation calls and the conditional alone, because the goal is readability, not new behaviour. I'm keeping plain `commit` rather than switching to `commitAllowingStateLoss`, which another call site uses, because that would change state-loss handling.

The same cleanup runs through other fragment call sites, such as the route navigation and `popBackStack`, so I expect to convert those consistently. A test should confirm that each helper begins a transaction and places the fragment into `resId` with `tag`. It should also confirm that `addToBackStack(tag)` is called only when the flag is true and that exactly one `commit` happens.